The app's UI tests set up fresh accounts in several different ways. One suite registers through the app's ChApi. Others build raw URLs by hand and hit the stub server directly, each with its own private helper. Because of that, the setup in some tests skips the app's real request code, and the same sign-up steps are copied between suites. Every test suite should register a new account and send a one-off request the same way, through the app's own client, with one shared way to wait for a successful answer.

Right now PeopleTest keeps a package-private Call interface and a private call helper. The helper passes an AsyncHttpResponseHandler to a ChApi method, waits until the body or the failure text arrives, asserts that it contains "state":"success", and parses the answer into a JSONObject. BookingTest has its own call(String) that opens a URL against server.root() and only checks for "success". CampsiteTest has yet another register helper that goes straight to the server. All three repeat the same send_verify_code then register sequence with the MD5 of PASSWORD. Going around ChApi means those tests never exercise the app's own parameter encoding.

I'm moving the ChApi-based Call and call into the shared base class JobSteps and making call protected static. I'm adding signUp(mobile) there too: it sends the verify code with template 1, registers with server.lastCode(mobile) and the hashed PASSWORD, and returns the mobile, so a caller can write logIn(signUp(m), PASSWORD). I'm not promoting the URL-based helpers. They bypass the client, and their looser check would accept any answer that merely contains "success".

Every caller then switches over. PeopleTest drops its local copies and calls signUp(ME). BookingTest replaces add_checkin with ChApi.addLongPersonActiviry. CampsiteTest replaces its order, pay and feedback URLs with the matching ChApi calls. Since onFailure stores the error text in the body, a network failure still stops the wait in until, and the assertion message then shows the cause. The existing tests should keep passing, and each registration and request should now go through ChApi.